When a saved drama is reopened for editing, its saved styles show in the style list, but they are not kept. Saving again sends only the styles added on this screen, and removing any style drops the loaded ones from the list. Reopened styles should persist alongside any new ones.

Right now, when entityAddDrama comes back with dramaStyles, I hand that list straight to adapterScriptStyleList.setData and leave dramaStyles and styleCodeList empty. The modify request builds its style codes from styleCodeList, so a reopen followed by a save drops every saved style unless it is picked again. A removal redraws from dramaStyles, so it also wipes the loaded ones from view. The fix is to seed both collections from the loaded styles. I add them to dramaStyles, collect each getCode into styleCodeList, and point the adapter at dramaStyles so it and the state share one list. The other way would be to merge the loaded list only at submit time. That still leaves removal broken, so I won't do that.

One edge case: the code loop walks all of dramaStyles. That is right only if the list is empty at this point. Probably it is, but I still need to check that this branch can't run twice. I also haven't checked whether picking a style that is already loaded adds a duplicate code. The test should reopen a drama saved with 温情 and add 悬疑. It should then save and reopen again, and expect both styles, "悬疑 温情".